The request tasks built on novel.util.BaseTask build their POST parameters with a type called NameValuePair2, an unclear name that suggests a duplicate or stopgap. The wanted outcome is a single plainly named NameValuePair type, used consistently by BuyChapterTask and every other BaseTask subclass, with no change in behaviour.

BuyChapterTask overrides getParams() from BaseTask. It returns a one-element list holding a NameValuePair2<String> keyed "data", whose value is a JSONObject serialized to a string. AdWordRequest, ReportTask, AdTask, CloudSyncTask and the other tasks follow the same pattern. The goal is a rename only. I keep the generic shape List<...<?>> and the "data" key as they are, so whatever sends these params should receive the same content.

Because getParams() is an override, its return type has to match BaseTask's declaration. That means the BaseTask signature, the class file itself, and whatever code reads the list probably all move in the same step. Every subclass has to switch at once, or the build breaks. I also still need to check that a NameValuePair from another library is not imported anywhere that would clash with novel.util.NameValuePair. A test should confirm that getParams() still returns exactly one pair named "data" that holds the serialized JSON.